When the siege tank fires its side, rear and burning (low-health) arrow volleys, the arrows fly in odd directions. The tank's yaw angle is fed in as if it were a direction vector, so the arrows tilt up or down and miss the intended bearing. Each volley should fly level at its intended bearing relative to the tank's facing, so the attack pattern looks and plays as designed.

Right now the side volleys call m_6686_ with m_146908_() + 90 followed by m_146908_() twice. The rear volley passes m_146908_() - 180 and then 1, 1. m_6686_ expects x, y, z direction components, so these are degrees used as vector parts. The result is an arbitrary, usually steep direction. The front volley is fine because it uses the m_20154_ look vector. My fix is to build a horizontal unit vector from the intended heading with Vec3.m_82498_(0, yaw + offset), pass its x and z, and set y to 0. I keep the speed of 2 and the inaccuracy of 0.3. This is clearer than deriving sines by hand, and it matches how the game turns rotations into vectors. The tank's own volley code probably has the same pattern, and the debug procedure does too, so I fix both.

The test sets yaw to 30 and forces rolls to 0, which probably also zeroes the spread. It then sets health to 100 and to 40. For chosen arrows it checks y is 0, x is -sin(h)·2 and z is cos(h)·2, where h is 30 plus 90, -180 or -90. The burning volley at health 40 also includes offset 0.